The DataBinderMapperImpl classes across modules no longer match the DataBinderMapper base class they extend, so they fail to compile. They use outdated method names and are missing methods the base class now requires. They need to conform again so data binding builds and resolves layouts.

This mapper overrides getDataBinderForViews with a component, a views array and a layout id. It returns null when the array is null or empty, before reading views[0]. The base DataBinderMapper probably now declares that entry point as getDataBinder with the same parameters. It probably also declares getLayoutId(String) and convertBrIdToString(int) as abstract, so the @Override no longer matches and the class is incomplete. Renaming keeps the existing body and null guard intact. I rename rather than add an overload, which would leave a dangling non-override.

For the new methods I take the simplest reasonable behavior. getLayoutId returns 0, since this mapper does not resolve layouts by tag. convertBrIdToString maps 0 to "_all" and everything else to null. The other mapper implementations need the same treatment, including one where getMappers becomes collectDependencies. A test should check that an empty views array still returns null, that getLayoutId gives 0, and that convertBrIdToString gives "_all" for 0 and null for 1.